On the personal info settings screen, tapping the name row does nothing today. The sex and header rows respond to taps, but the name row does not. Tapping it should open the flow for changing the user's name, so users can edit their name from this screen like the other fields.

The SetInfoActivity_ViewBinding class looks up views from the layout and wires click listeners. For the header row and the sex row it keeps a View reference and attaches a DebouncingOnClickListener. The sex listener, for example, calls target.diaplaySexDialog(). No listener is attached to ly_amendinfo_name, so taps on the name row go nowhere. The fix is to bind that row to a target method, toModifyName(). That method has to exist on SetInfoActivity, and it probably starts the name-editing screen, so it still needs checking.

I follow the existing pattern. I look up the row with Utils.findRequiredView and a "method 'toModifyName'" description, keep it in a nameView field, and use DebouncingOnClickListener so double taps are ignored. In unbind I clear nameView's listener and null the field, the same way sexView is handled. A test should check that tapping the name row calls toModifyName() and that unbinding leaves no listener on that row.